Several click handlers in HubActivity start the same activity twice in a row, or once after an earlier start, and each call can stack another copy of that screen on the back stack. Users then have to press Back repeatedly to get past duplicate screens. The repeat launches should land on the instance already on top rather than create another. The same fix is wanted across the other activities that repeat launches.

In HubActivity, some click handlers launch a target activity with a plain Intent carrying only a class name. One handler starts JeiiwalseuqurzjpybActivity twice, once through myIntent and again through myIntent1. Others start XohmoocotldaneqkrxhActivity through it1 or MaplfsyotcepjpcsznqgaActivity through j. Unless the manifest gives a launch mode, and I still need to look at that, each startActivity can push a fresh instance. The existing comment above the second launch admits this. I want the repeat launch to reuse the top instance. Flagging only the repeat intents with FLAG_ACTIVITY_SINGLE_TOP does that per call, so I don't have to change launchMode in the manifest. A manifest change would also affect every other caller of those activities. I leave the first launch in each pair as it is, so it still creates the instance when none is on top. I'll rewrite the comment so it says the second start now reuses the top instance.

There is one edge case. Single-top only helps when the target is really on top. If something else is pushed between the two calls, a new instance still appears. If the target is on top, it receives onNewIntent instead of onCreate, so I should check that those activities can cope with that. The same pattern repeats in HomeActivity, MenuActivity and other activities, and they should get the same flag and comment update. A test should fire each handler and check that the task holds a single instance of the target activity.